When the student growth world screen is recreated (after rotation or after the system kills and restores the process), it stacks a second copy of its starting fragment on top of the restored one. The fragments that are brought back also lose their connection to the activity, so taps inside them stop reaching it. After recreation the screen should show exactly the fragments it showed before, including an achievement page opened from the growth world view, and they should keep working as before.

Right now `initView` always begins a transaction and adds either an `AchievementFragment` (when `studentBean` is non-null) or a `GrowthWorldFragment` to `R.id.fragment_container`, then calls `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the old fragments. So this makes a duplicate. The restored instances also never get `setListener(this)` called again, and the listener is probably a plain field that does not survive, so it stays null or points at the dead activity. The achievement fragment that is later pushed onto the back stack with the logged-in user's id has the same problem.

My fix is to give each added fragment a tag. The root fragment gets "growthWorldRoot" and the back-stack achievement page gets "growthWorldAchievement". At the start of `initView` I look up the root tag. If it resolves to an `AchievementFragment`, I reattach the listener and return. If it resolves to a `GrowthWorldFragment`, I do the same, and I also look up the achievement tag and rewire it when it exists. Only when nothing is found do I build fresh fragments. I check by tag with `instanceof` and not on `savedInstanceState`, because that uses what the manager actually restored, and the root can be either type depending on `studentBean`.

Edge cases: after the user pops the back stack, the achievement tag lookup returns null, so the null check matters. A test should rotate with and without `studentBean`, and with the achievement page open. Each time it should confirm there is one root fragment in the container and that listener callbacks reach the new activity.